The SPED FCONT generation breaks in two confusing ways. When the analytic balance report fails with an AntaraException, the error is only printed. Generation then continues and crashes later with a NullPointerException that hides the real cause. When no accountant function code is configured in the accounting parameters, building block J also throws a NullPointerException. That happens even though the function code is already treated as optional in another argument of the same signatory call. Report failures should surface with their original cause. A missing accountant function code should no longer crash block J generation.

In the method that builds the filter and calls balanceteReportService.reportBalanceteAnalitico, the AntaraException is caught and only printed with printStackTrace. saldosPeriodicos stays null, so the for loop right after it throws a NullPointerException. The real failure reaches the caller only as an unrelated NPE. Rather than swallow the error or return an empty list, I want the failure to propagate. Wrapping it in a RuntimeException with the AntaraException as the cause keeps the original stack trace. It also avoids changing the method signature, which is probably called from places that do not declare AntaraException; I'd still check the callers. Returning an empty list would quietly write a file with no balances, which is worse than failing.

In gerarBlocoJ, the accountant's SignatarioEscrituracaoFcont is built with getCdFuncaoContador() null-checked for the toString() argument. The very next argument calls getCdFuncaoContador().getValue() with no check, so a missing function code still throws. I apply the same ternary to the getValue() argument so that it passes null when the code is absent. That means the signatory constructor must accept a null there. If that parameter is a primitive, unboxing would fail again, so I need to confirm its type. The comment above the call also needs updating so it describes the behavior that now holds.

The director line below has an oddity: getDsDocDiretor() is passed where the accountant passes the CPF. I'm not touching it in this fix. Tests should check two things. First, an AntaraException from the report service surfaces as a RuntimeException whose cause is that exception, not as an NPE. Second, block J is generated without error when cdFuncaoContador is null.